The storage permission request in BrandCommentDetailFragment passes a bare literal 1 as its request code. The result callback has to match the same value, so the code should come from one named, shared definition. That keeps the request and its handling from drifting apart if either is edited.

Right now the permission check stores whether storage access is already granted in isRead_story. If it is not granted, the code calls ActivityCompat.requestPermissions with PERMISSIONS_STORAGE and the literal 1, then sets isChange_reade_story to true. The comment beside it says the request is identified by "request code 1" in the result callback. With a magic number here, the callback side probably compares against 1 as well, or against some other literal, and nothing ties the two together.

I will pass a REQUEST_EXTERNAL_STORAGE constant and reword the comment to name it. I'm choosing this over leaving the literal and only documenting it, because a shared constant lets the compiler keep both sides aligned. The constant needs to be defined with the value 1 so that behaviour does not change. I still need to check where onRequestPermissionsResult, or whatever handles this, tests the request code, and switch it to the same constant. A test should confirm that the request is issued with that code and that the callback still reacts to it.